Across the Parcelable model classes, the overrides of writeToParcel and Creator.newArray name their int parameter just "i", which hides what it means. Rename it to match the Android framework's meaning (flags for writing, array size for newArray) so readers and IDE hints aren't misled.

In this class, writeToParcel(Parcel, int i) ignores its second argument in the visible part, and the CREATOR's newArray(int i) returns new GMItemGetResult[i]. The name "i" looks like a loop index. It does not say that one value is the write flags bitmask and the other is the requested array length. The same pattern runs through GMShopItem, GMCampaignRule, GMCampaignRestriction, GMHistoryBrowseResult, WebViewSession, GMBridgeCampaign and the Ichiba models. So I'll rename them all together to "flags" and "size", matching Parcelable's own documentation.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, binary compatibility and parcel format all stay the same. In newArray the only thing to watch is that the array allocation uses the renamed parameter. Nothing in writeToParcel should depend on the old name. Existing parcel round-trip tests, if any, should still pass unchanged. No new test is really needed, since behaviour does not change.